This HTML page screen has three problems. If no app on the device can handle a link the page opens, the screen crashes when it should tell the user instead. If the screen was opened for a specific navigation page, rotating the device or otherwise recreating it reloads that start page, and the user's browsing history is lost. Saving state also skips the base activity's own state. All three should behave gracefully.

In the URL-handling path, when the first attempt to launch an activity throws ActivityNotFoundException, the catch block falls back to IntentHelper.openUrl. That fallback can probably throw the same exception, and nothing catches it, so the screen crashes. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. I need to make sure that string resource exists in every locale, and Toast has to be imported.

For restoration, the current check prefers navigationPage whenever the intent carries one. Since the intent comes back on recreation, webView.restoreState is never reached in that case. I'll load the navigation page only when savedInstanceState is null, so any recreated instance restores the WebView history, and I'll update the comment to match. Separately, onSaveInstanceState never calls super, so the framework's view and fragment state is dropped. It should call super before webView.saveState. A test should rotate the screen after navigating from an intent-supplied page and check that the current URL and back history are kept, and should also cover opening an unhandled scheme with no matching app.